The wallet balance code is hard to read and review because its parameters and locals carry meaningless names such as paramActivity, paramResponseResult, str, f and localMessage1 through localMessage3. In onQueryResult especially, it takes effort to tell which message is the success, token-error or generic-failure case. I want WalletProtocolImpl, and the AccessTokenCallback that feeds it, to use descriptive names so the flow from access token to query to handler message is obvious at a glance. Behaviour must not change: the same message codes, formatting and log text.

Today initialize stores paramActivity and paramHandler into the activity and handler fields. onQueryResult reads the return code into str. For "0" it takes the hCoin value into f, formats it with "%.2f", and sends it as obj with what=100. For "-6" it sends what=101 and logs QUERY_ERROR_TOKEN. For anything else it sends what=101 and logs the return code. The three messages are named localMessage3, localMessage2 and localMessage1. That numbering runs opposite to the reading order and says nothing about which case each one serves, so it takes effort to see that the two failure branches send the same code.

This is a pure rename. I'll name the parameters after their roles (activity, handler, result) and the locals after their meaning: returnCode, hCoin, successMessage, tokenErrorMessage, failMessage. Renaming the initialize parameters to match the fields means the assignments must keep the explicit this. qualifier, and they already do. I'm not touching the branch structure, even though the "-6" branch only differs from the fallback in its log line. Merging them would change what gets logged, and the existing comments document that distinction on purpose. The string literals, the 100/101 codes and the format call all stay the same.

AccessTokenCallback gets the same treatment. The constructor argument becomes owner, which shadows the field and again relies on this.owner. The bundle becomes result, and the locals become accessToken, accountInfo and queryParams. Its failure path still only logs, and I'm leaving that as it is. Because nothing observable changes, existing tests should pass as they are. A test worth having would check that a "0" result yields what=100 with a two-decimal string, and that "-6" and any other code both yield what=101.